Several local variables and parameters in the brand selection screen have names that say something different from what they hold, and this makes the ad and reporting flow hard to follow. A flag that only says whether the rewarded-video ad is switched on in the ad settings is named as if an ad were on screen. A variable that holds the remote-control category code is called a brand name. A remote-control data object is called `context`, which clashes with Android's Context. A reporting label is just called `str`. The names should describe what they hold, with behaviour, reported events and ads staying exactly the same.

In `onBrandSelected`, the result of `AdConfigs.getInstance().isAdConfigsDisplay("brand_list_rewarded_video_ad")` goes into a boolean called `isAdShowing`. That call asks the ad configuration whether this placement is turned on. It says nothing about an ad being visible right now. The branch that follows reads the config type: types 0 and 2 show the lock dialog, and any other type launches the ad directly. I'll rename the flag to `adEnabled` so the condition reads as a configuration check.

The names in `showRewardAd(String brandName, String str)` mislead too. The switch cases are "d_HKT", "d_HTV" and "d_HFS", which the comments mark as the air-conditioner, TV and fan categories. So the first argument is a control category code, most likely `controlData.getCode()` from the callers, and not a brand name. The second argument is only appended to the R008 report text after a `TextUtils.isEmpty` check. The comment in `onBrandSelected` already calls it a label, null on the direct-launch path. I'll rename them to `controlCode` and `label`. The dialog code that reports the show count reads `controlData.getCode()` into a local also called `brandName` and switches on the same three codes. It gets `controlCode` as well, so both places use one name for one value.

Where the bundle for the chosen brand is built, a new `ConstrolDataBean` is stored in a local named `context`. In an Activity that is confusing, because `context` normally means the Android Context, and a reader could think the wrong object gets parcelled. I'll call it `selectedData` and update the `putParcelable` call that uses it. The bundle key stays `ConstrolDataBean.class.getSimpleName()`, and the odd spelling of the class name stays as it is. Renaming the class would touch other files and is outside this task.

I'm keeping this to pure renames. I could also merge the three near-identical switch cases in `showRewardAd`, or move the "brand_list_rewarded_video_ad" key into a constant. Both are tempting, but either one would make it harder to check that nothing changed. The R008 strings, the `loadRewardAd` arguments and the order of reporting before loading all stay the same. `showRewardAd` is public and only parameter names change, so callers don't need edits. Java parameter names don't affect call sites.

Nothing observable should change, so a test should fix the current behaviour. For each of the three codes with a non-empty label, it should check that R008 is reported with the same category prefix plus the label, and that `loadRewardAd` is still called. With a null or empty label, no R008 event should be reported, but the ad should still load. When the brand is opened, the bundle should still carry `isAddData` set to true and the parcelable under the same key, with the id, code and name taken from `controlData`.